The ParcelFileDescriptor rewinder is modelled as a data fetcher instead of a data rewinder. Its rewind method does not match what the header-parsing utilities call when they re-read a descriptor for each parser. The rewinder should be a proper data rewinder, with a factory of that kind. Orientation and type detection on file descriptors must still hand every parser the descriptor reset to its start.

In both the orientation and the type overloads, the header-parser utilities wrap each parser's read in a RecyclableBufferedInputStream over a new FileInputStream built from the descriptor. They get that descriptor from rewinder.acquire(), and they call acquire() again in the finally block. That second call rewinds the descriptor for the next parser even when parsing throws. The rewinder itself currently implements DataFetcher2 and overrides rewind(), and its Factory implements DataFetcher2.DataFetcherFactory. So what the utilities call does not line up with the method the rewinder offers, and the rewinder is probably not usable wherever rewinders are registered. I am moving ParcelFileDescriptorRewinder onto DataRewinder, renaming the overridden method to rewindAndGet(), and having Factory implement DataRewinder.Factory and return a DataRewinder from build().

In this file I switch all four acquire() calls to rewindAndGet() and add the import for ParcelFileDescriptorRewinder. I am keeping the existing shape: one stream per parser, plus a rewind in finally, because every parser expects to start at offset zero and a parser that fails must not leave the offset partway through. The rewinder is Lollipop-only, so these paths probably still need that API guard, which I should check. Other callers of the old methods and the old fetcher interface still need a look. A test should run several parsers over one descriptor, with the first returning an unknown result or throwing, and check that each later parser reads from the start.